The shadow behind a wrapped bitmap is drawn in the wrong place whenever the drawable's bounds do not start at the canvas origin or differ in size from the bitmap. It ignores the bounds' position and scale, so it drifts away from the image it should outline. Blur settings can also leak between shadow drawables because they share one paint. Each shadow should sit under its own bitmap, moved and scaled exactly as the bitmap is, with its own blur. Wrapped drawables should also stay in sync with their wrapper.

In the draw path of ShadowDrawable, the blurred alpha mask is extracted with blurPaint, which is a static field. The `synchronized (blurPaint)` block therefore serializes every instance on one paint. Wherever an instance configures its blur on that paint, probably through its mask filter, the setting is shared by all instances and can leak into them. The mask is then drawn with `drawBitmap(bitmap, offset[0], offset[1], shadowPaint)`. That places it relative to the canvas origin at natural size. The wrapped BitmapDrawable, however, draws into getBounds(), so any translated or scaled bounds separate the shadow from the image.

I make blurPaint an instance field. The synchronized block stays, but it now only guards each instance's own paint. For placement, I compute scaleX and scaleY as the bounds' width and height divided by the wrapped bitmap's width and height. I then draw the mask into a RectF that starts at the bounds' left and top plus the scaled offset and spans the scaled mask size. Simply translating the canvas by the bounds would fix only the position, not the scaling. The scale has to come from the source bitmap and not the extracted mask, because the mask is larger by the blur spill, which the offset describes. The existing clip to the bounds still trims that spill. A zero-sized source bitmap would divide by zero, so the early-return checks above still need a look.

In WrapperDrawable, the wrapped drawable's callback currently gets cleared. I point it at the wrapper instead, so invalidations relay upward. When the wrapped drawable is swapped, the new one should take over the old one's state and the wrapper's callback, bounds and level. Tests should check that the shadow is placed correctly under offset and scaled bounds, that two instances with different blur do not interfere, and that a swap carries state, bounds and level across.